The identification screen misbehaves when things go wrong. A server reply without the expected array crashes the app instead of showing the error toast. When the update reply cannot be parsed, the app still writes an empty record to the local database and jumps to the profile screen. Progress dialogs are only hidden, never dismissed, so they linger after the screen goes away. A second save repeats image paths from the earlier save, and the user cursor stays open when a read fails. Every failure should end with a clear message and leave the data as it was.

Both Volley callbacks in this activity read the reply array with `optJSONArray` before the try block. When the key is missing, that returns null, and the next `json.getJSONObject(0)` throws a NullPointerException. The catch only handles `JSONException`, so that exception escapes the listener and crashes the app. I will move the lookup into the try block and use `getJSONArray`. A missing key then throws `JSONException` and takes the existing error path, with its toast. I am not adding a null check here, because it would only repeat the handling the catch block already does.

The update callback for "actualizaridentificacion" has a worse gap. Its catch block shows the error toast but does not return. Execution falls through and opens the database with an `IdentificaionVo` whose fields were never filled. It then writes that record, shows either the updated or the not-updated toast, and starts `YoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So a bad reply can overwrite good local data and move the user to another screen. Adding a `return`, as the user-lookup callback already does, stops this. The same mistake appears in `YoActivity` and `DatosActivity`, and those get the same fix.

Every path that closes the progress dialog currently calls `hide()`. That only makes the window invisible. The dialog stays attached to the activity, and here the next step often starts another activity. I will change every call to `dismiss()`. In the user-lookup callback, `dismiss()` runs once inside a branch and again at the end. That should be harmless, because dismissing a dialog that is already closed does nothing. I will use this same call on all paths so none of them is missed.

The read of stored credentials gets its `Cursor` inside a plain try block. If `getString` throws, the cursor is never closed. I will move it into a try-with-resources. The explicit `cursor.close()` that follows is now redundant, but closing a cursor twice should do no harm, so I am leaving it. The other activities that read cursors this way get the same treatment.

The image-saving method reads `ruta_imagen`, which is a field rather than a local variable. The loop checks whether it is non-null before building on it, which probably means it appends each saved path. Nothing resets the field before the loop. A second save in the same activity instance therefore starts from the previous value and carries old paths into the new record. I will reset it to null before the loop. I am keeping it as a field rather than a local because other code in the class may still read it after the loop, and that needs a look before any wider refactor.

Tests should cover these cases:
- A reply without "consultarusuario" shows the error toast, dismisses the dialog, and does not crash.
- A reply without "actualizaridentificacion" writes nothing to the database and does not start `YoActivity`.
- Running the save twice produces a path built only from the current images.
- The cursor is closed even when reading a column throws.
- The dialog ends dismissed rather than hidden on the success path, on the error path, and on the connection-error path.